The step-counting service is hard to read, and some of its names say the wrong thing. The intent that opens the pedometer screen from the notification is called a "stop" intent. The acceleration value that is read is called "y" but comes from the z axis. The weighting loop uses an oddly named copy of its index. There are redundant casts and two unused locals at the end of the sensor callback. I want the names to match what the code does and the clutter gone. Step counting and notification behaviour must stay exactly as they are.

Several names in the service's setup mislead. It builds two intents. The one aimed at PedometerActivity is named stopIntent. It is wrapped with PendingIntent.getActivity into mainIntent, which on both SDK branches probably serves as the notification's tap action. Stopping is handled by killIntent, which targets CounterServices itself and goes out through getService as killedIntent. A reader who sees stopIntent will look for the stop path in the wrong place. Renaming it openIntent at its declaration and at both getActivity calls says what it does, and the request codes and flags stay untouched.

In onSensorChanged, the listener reads event.values[2] into value_y, but index 2 is the z component, and the comment beside it already says only values[2] goes into the history. I'll call it zValue. In the windowed sum, x2Sum is only the loop counter i copied into a double, and wVal is the window weight, so I'll drop x2Sum, use i directly, and call the weight "weight". I need to confirm the arithmetic stays in floating point. The expression is 6.28 * i / (30 - 1), and it evaluates left to right, so 6.28 * i is already a double before the division and there is no integer division. The result matches what x2Sum gave. In the same way, sum /= (float)30 can become sum /= 30. sum is a float, so the compound assignment divides in float either way.

The casts to SensorEventListener in registerListener and unregisterListener are only noise if SensorListener implements that interface. It defines onSensorChanged and onAccuracyChanged, which fits, but I still need to check its declaration before dropping the casts, or the build breaks. The static CounterServices.sensorListener field's declared type matters here as well.

At the end of onSensorChanged, count and running copy RecordingState.stepCount and CounterServices.isRunning and are never used. Reading a static field has no side effect, so deleting both lines does not change behaviour.

I am keeping this pass to renames and removals. The window length of 30, the 6.28 constant, the division by 30, the threshold logic around levelState and how stepCount is incremented all stay as they are, so every value fed into magnitudeHistory and every step counted matches the current build. Bundling a numeric change with a cleanup would make any later difference in counts hard to trace. Nothing else in the project should need to change, because only local variables are renamed and no field or method signature moves. A quick search for any reference to these names still makes sense.

A test should feed a fixed series of linear-acceleration events into SensorListener, more than 30 so the sliding window and weighting actually run. It should then assert that the contents of magnitudeHistory and the final stepCount exactly match the values the current code produces for the same input. A second check should confirm that the notification's content intent still opens PedometerActivity and that its stop action still reaches the service through the request-code-1 service PendingIntent.